CashierConfirmDialog extends a base class with the unclear name androidx.appcompat.app.e_2. It also calls ViewCompat.i to configure its scroll view. Neither is a real public AndroidX name, so the class does not build against the normal AppCompat and core libraries. It should use the real dialog base and the named scroll-indicator API, with behaviour unchanged.

Right now the dialog extends androidx.appcompat.app.e_2 and calls ViewCompat.i(scrollView, 3) on the NestedScrollView it finds by R.id.scrollView. Both names are unclear and are not part of the published AndroidX surface. The other dialogs in this module are moving from e_2 (and, in one case, b_2) to AppCompatDialog. The base here is probably AppCompatDialog too, and the call with a view and an int on a NestedScrollView matches ViewCompat.setScrollIndicators. I'm keeping the literal 3 rather than swapping in named indicator flags, so the value passed stays exactly as it is.

The fully qualified superclass stays fully qualified, so no import needs to change. I still need to check any overrides in this class whose annotations mention e_2. A test should check that the dialog still builds and shows, that the scroll indicators still get set, and that the 400 ms debounce on the submit button still works.